The custom toast dialog dismisses itself almost as soon as it appears, so users barely see the message. The toast should stay on screen for about three seconds before it is dismissed, so the message is actually readable. Other toast-style dialogs have the same problem.

Right now `customToastDialog` has a `DisposableEffect` keyed on `Unit`. When the toast first enters composition it launches a coroutine on `Dispatchers.IO` in the caller's scope, and that coroutine calls `dismiss()` straight away. The toast is dismissed almost at once. The fix is to have that coroutine wait 3000 ms before calling `dismiss()`. I can suspend with `delay` inside the coroutine that is already launched, which means importing `kotlinx.coroutines.delay`. I'd rather not block the thread or add a second timer, and I'm not moving to `LaunchedEffect`, because I want to keep the current ownership by the caller's scope.

Edge cases: onDispose stays empty, so if the toast leaves early the delayed job still runs and `dismiss()` fires later anyway. `dismiss` must therefore still be safe off the main thread and safe to call twice. Because the key is `Unit`, a change of content does not restart the timer. `ContentDialog` has the same pattern and needs the same delay. A test should check that the toast is still visible shortly after it appears and that `dismiss` is called about 3000 ms later.